The sign-in screen opens its forgot-password and privacy-policy pages against a hardcoded web address. That address differs from the server the rest of the app uses. These links should follow the app's configured server base address, so that switching servers or builds does not leave them pointing somewhere stale.

Right now, in SignInActivity, the forgot-password handler and the RGPD policies handler each take a relative path from appSettingsConfiguration. Each one prepends a fixed literal host before calling navigator.openUrl. The same pattern of inline literal bases shows up in the download service, the station image provider and the dynamic link manager. So every place carries its own copy of the server address, and they have already drifted apart.

I'll point both handlers at the shared server_base_url string resource through getString. The activity is a Context, so no extra plumbing is needed. Since only the base changes and getString can't be null, I'll keep the plain concatenation rather than adding URL parsing. One edge case is the slash at the join. The old literal ended in a slash and the configured paths were written to follow it. The resource probably ends in a slash too, since the other call sites append "images/" and "links/" straight onto it, but I still need to check its value. A test should pin down that each handler opens the resource value followed by the configured path.